On the Alipay payment page, the result of the "query" button has to come back to that page: show "支付成功" and announce the paid order to the rest of the app, or show the query error, then close the page. Today the result handler expects a different holder type, so it cannot be handed the query's callback.

Right now PayResultTask2 is built from a PayResultHolder and reaches the screen through its toolbar field. It uses that field for the toast context (self), for sending the "ActionPayResult" broadcast and for finish(). ChargeVipZFBActivity's query button now posts to "/queryPayOrder" with a ChargeVipCallback2 built from the activity. That callback is what has the result code and message, so the task should take the callback and reach the screen through its activity field. I don't want to wrap the callback in a PayResultHolder just to keep the old type; that adds a type with no job of its own. Whether anything else still uses PayResultHolder needs a look.

The behaviour should stay as it is. A resultCode of 0 shows the success toast and sends the broadcast. Any other code shows "query error : " plus the message. Both branches finish the activity. ChargeVipCallback2 probably has to post this task to the main thread, because it touches toasts and finish(). I need to check that it does. A test should cover both branches: the toast text, that the broadcast goes out only on success, and that the page closes either way.